Tracking events turn booleans into payload values through many different helpers: PayloadFormatter.flag, PayloadValues.formatFlag, toPayloadFlag, JsonValues::fromBoolean and others. RdpElementInteractedEvent is one of them. Every event should format its flags the same way through one shared convention, so analytics values stay consistent and the code is easier to maintain.

In RdpElementInteractedEvent, toPayload sends the nullable booleans redeemable, ivr, isProspect and restaurantHasSO through PayloadFormatter.flag. A null value stays null. The other events each use their own helper for the same job: formatFlag, toPayloadFlag, toTrackingValue, toAnalyticsValue, fromBoolean. The project is moving all of them to a shared yesNo extension, and dates and times to formatDate and formatTime. I will switch these four fields to yesNo as well, so this event does not keep the last old formatter.

The null handling stays as it is: a null value stays null, and only a non-null value gets converted. I keep the ?.let wrapper so the change stays small. A plain ?.yesNo() would do the same thing. I still need to check that this file imports app.yesNo, as the sibling files do. I should also check whether PayloadFormatter.flag has any other callers left, and whether yesNo produces the same strings that flag produced. A test should check the true, false and null cases for each of the four keys.